In the chip-building code of FriendChipSpan, the BitmapDrawable returned at the end is held in a local called `ans`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method renders a view, `txt`, into an ARGB_8888 bitmap the size of the view through a Canvas. It wraps that bitmap in a BitmapDrawable built with the context's resources, sets the bounds from zero to the drawable's intrinsic width and height, and returns it. The only problem is that the local is called `ans`. That is a terse "answer" name, and it makes the few lines that set bounds and return the value harder to scan than they need to be.

I am renaming it to `drawable`, which fits the type and how the local is used. I could also return the expression inline, but I would still need the local so I can call setBounds before returning. A rename is the smallest change that makes the code clearer. The variable is local and used only within these three lines, so nothing else in the class or project needs to change, and neither the bounds nor the bitmap setup is affected. No new test is needed. Any existing check that the returned drawable's bounds match the rendered view size should still pass.